When I add or edit an invoice and tick 设为默认发票 (set as default invoice) on the form, the invoice does not become my default. The server never learns that the box was ticked. Ticking it on either the add form or the edit form should make that invoice the default, so I don't have to set it separately afterwards.

In InvoiceAddFragment, both the create path and the update path call the Request interface with the action, header, tax number, bank, card, tel and address (the update path also with the fpid), and send nothing else. The `isDefault` flag the form tracks never goes to invoice.php, so the tick is lost on submit. Request already has a separate "set default" call. I could chain that after a successful create or update, but a new invoice's id probably isn't at hand at that point, and two requests can half-fail. The simpler route is to send the flag in the same form post: add a `default` field to both addInvoice and updateInvoice in Request and pass `isDefault ? 1 : 0` from both call sites.

The server side has to accept this field and clear the previous default. That part still needs checking. The test should add two invoices, with only the second one ticked, and assert that only that one is default. Then it should edit the first invoice, tick it, and assert that the default has moved to it and the second one is cleared.